On the hot category screen, tapping favourite on the second commodity in each row goes wrong. It acts on the wrong position, so the favour state lands on the wrong item. Its favour and unfavour taps also go untracked in analytics and Firebase, unlike the other favourite clicks. Both should be fixed so the state is right and the taps are counted.

In the paired row layout of XHotCategoryFragment, the second cell renders HotCategoryCommodityItem for nextCommodity but passes index instead of nextIndex. The position the item reports back, and whatever the view model derives from it, is probably the first cell's. setClickFavorStatus then updates the wrong entry. The callback also only calls setClickFavorStatus. It skips the Firebase click event and the CategoryTracking favour/disfavour calls that favourite taps probably fire elsewhere on this screen, so these taps go uncounted.

I pass nextIndex and branch on isFavour inside this callback. A favour tap sends FirebaseEventManager.sendFirebaseClickToFavoriteForListCommodity with favoriteItem and then CategoryTracking.trackFavoriteClick. An unfavour tap calls trackDisfavorClick. I still need to check whether the first cell's callback already does the same, and to keep the two matching. Keeping setClickFavorStatus as the final step leaves the state update path unchanged. A test should tap favourite on a second-column item and assert that the status change hits that item's position and fires exactly one favour or unfavour event.